The share-to-square bottom popup's callback interface and its setter carry a misspelling ("Suqare" instead of "Square"). Callers such as the share activity have to repeat the typo when they implement and register the listener. This makes the API harder to find and read. The names should be spelled correctly everywhere they are used.

ShareMainActivity implements ShareSquareEditBottomPop.OnSuqareClickListener. In showSharePop it registers itself with setOnSuqareClickListener before building the XPopup. The popup keeps the listener in a field with the same misspelling and calls onPublish with the trimmed edit text, or close when the user cancels. None of this behaviour needs to change. Only the nested interface name, the setter, its parameter and the field are misspelled, and the activity is forced to copy the typo in both its implements clause and the setter call.

I'll rename the interface to OnSquareClickListener and the setter to setOnSquareClickListener in the popup, then update the activity to match. Keeping a deprecated alias would only keep the bad spelling alive, and the interface is internal to the share module, so a straight rename is cleaner. Any other implementers or callers in the project still need a search. The compiler will catch any I miss.

While in the module, I'll rename the createUniqueId parameter in ShareUtils from img to prefix, since its doc describes it as a prefix. No test is needed beyond a successful build, and publish and close should still fire as before.